Opening company details from a price alert crashes when the alert's name splits into exactly two parts, for example a name followed by a single expiry token. Such alerts should open normally and fill in whatever expiry information is present, without the app failing.

In PriceAlertListModel.toCompanyDetailsIntentExtras the name is split into arr. The branch for arr.size > 1 reads arr[1] and arr[2] unconditionally when building orignalExpiryDate and expiry. Only arr[3] is guarded, by arr.size > 3. When arr has exactly two elements, reading arr[2] goes out of bounds and the mapping throws. The earlier branch reads arr[5], so it probably needs a larger size and is not affected.

The smallest fix is to guard arr[2] the same way arr[3] is already guarded, and fall back to an empty string. That keeps the existing string formats unchanged for inputs with three or more parts. With two parts, orignalExpiryDate and expiry end up with trailing spaces. Any consumer that compares these strings exactly still needs a look, but not crashing is the goal here. A test should map a two-part name without throwing and check displayName and the expiry fields. It should also confirm that three- and four-part names give the same results as before.